Tapping Claim on an order row while the transactions list is reloading can crash the screen or act on the wrong order, because the row no longer has a valid position. Such taps should be ignored, and the reloaded list should appear normally.

The claim and fulfilled click listeners in TransactionsAdapter read transactionHolder.getAdapterPosition() at click time, which is right for recycled holders. They only check that mListener is non-null. While the list is changing, for example when loadTransactions(0, null) resets the data and a row is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight into mData.get(position), which probably throws, or it reaches setInProcess/setFulfilled with a bogus index. The fix is to read the position first and bail out when it equals NO_POSITION, for both buttons.

I prefer this to, say, disabling the buttons during reload. It is local to the holder and covers any transient change, not just reloads.

The test should grab the first row, start a reload, click that stale row's Claim button, and wait for loading to finish. It should assert that only "Order #2" is shown and that the server saw exactly two requests, meaning no claim request went out.